The null-parameter checks in InsetsListener call the opaque helper M2.i.e. Other classes in the project have the same problem. Readers cannot tell what the call does without tracing it. The checks should go through the standard Kotlin runtime API by its real name, so the intent is plain and behaviour stays the same.

Right now onApplyWindowInsets opens with two calls, M2.i.e(view, "view") and M2.i.e(windowInsets, "insets"). Going by how the helper is used, it is a null-parameter guard, but the name says nothing about that. I want those calls to read as Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. That means a null argument fails the same way as before, and the message still names "view" or "insets". The rest of the method, including the imeVisible caching that onTouchEvent relies on, stays as it is. This file needs only a new import of kotlin.jvm.internal.Intrinsics.

I'm doing this in all the files that use M2.i together, not as a local wrapper. A wrapper would just rename the mystery, and the Kotlin stdlib class is already what the project depends on. Other files need the same swap: StylusEditText, NativeStylusSearchField, the view factory, and DiagnosticsBridge. The equality helper M2.i.a becomes Intrinsics.areEqual, and y2.p.f becomes MapsKt.emptyMap. A test should pass null for view and for insets and check that the exception message still names the parameter.